The blocked-contacts and hidden-contacts screens are only tested with one user each, and the tests click menu rows directly even when a user could not see or reach them. That leaves a real case unchecked: after unblocking (or un-hiding) one person, acting on a second person in the same list must not bring the first one back. I want both screens tested with two people. Remove the first from the menu, then delete the second, and the list should end empty. Every tap should also fail unless the view is shown and has a size.

Today blockScreenUnblocksFromTheMenu stores one blocked user, Bo, and one plain friend, Fe. It checks that the block screen lists only Bo, opens his menu, and checks that the menu shows only lnInformation and lnDeleteFavoriteChat. It then answers contact/friend/unblock, clicks lnDeleteFavoriteChat, and waits for the adapter to report zero items. hiddenScreenShowsTheFriendAgain does the same on the hidden screen with Hal and lnSettingGroup ("show"). With only one row, "the list is empty" cannot tell apart two outcomes: the screen correctly dropped the user, or it rebuilt the list from data that happens to be right. Nothing checks what happens to the rest of the list after one user leaves.

The case I care about takes two steps. First one user leaves through the menu. Then a second user is removed by a different action, a delete. If the screen keeps its own stale copy of the users, or merges the delete answer into an old list, the first user comes back. BlockContactAdapter and SelreNixAdapter each hold a fixed users list, and BlockContactAdapter's comment says a new list needs a new adapter. So each removal probably swaps the adapter, and the second swap has to start from the current state, not the original one. So I add a second blocked user, Cy, and a second hidden user, Ida. After the first action I wait for itemCount == 1. Then I open the remaining row's menu, answer contact/friend/delete with a profile that is no longer a friend, tap lnInformation (the delete row in both menus), check that the ID sent is bk3 or hd2, and wait for zero items. Reaching zero only works if the first user stayed off.

A second, smaller problem is that performClick on a row or menu entry succeeds even when the view is gone, invisible, or laid out at zero size. A test could pass while a real user has nothing to press. I add a small tap helper that first asserts isShown with a positive width and height, putting those values in the failure message, and only then clicks. I use it for the row containers and the menu rows. The existing menu helper already idles the main looper and filters rows by tag and visibility, so the check is cheap. It might show that these screens need a real layout pass before rows have a size, but the rows come out of the activity after setup, so they probably do.

Some details need care. rows() is read again after each change because the adapter may be replaced, so I make row(name) a local function rather than keeping one view holder. On the block screen I compare names as a set, since the order of Bo and Cy is not something I want to pin. I register the answer for contact/friend/delete before the tap that sends it, the same way the unblock and unhide answers are set up. For the second user I take the dialog fresh from menu(screen) rather than reusing the first one, which has likely been dismissed.

The adapters' users list becomes public on both adapters, probably so the list handler can build the next list from the one currently shown. That suggests the production fix lives there. The favorites consumer likewise moves from adding items to merging them, so an unfavorited friend is removed instead of duplicated. These are tested in their own test classes. I still need to check the handlers that rebuild these adapters so the delete path removes only the deleted user.

The tests should pin down four things. The first menu action sends the right ID and leaves exactly one row. The delete sends the second user's ID. The final list is empty. Every tap lands on a view a user could actually press.